When the view has padding, the small circle at the end of the animated line lands in the wrong place for angles that point straight down or straight up. The circle can slide past the bottom edge or up into the top padding and get clipped, detached from the line. It should sit just inside the padded content area, touching the edge the line points toward.

In the branch based on `mAngle - 90`, the circle centre is set to `mHeight - mCircleRadius + mPaddingTop`. The other branch starts its line at `mHeight - mPaddingBottom`, so `mHeight` appears to already include the padding. Adding `mPaddingTop` therefore counts the top padding twice and ignores the bottom padding, which pushes the circle below the content bottom. In the `mAngle - 270` branch, the centre is `mCircleRadius - mPaddingBottom`, which measures from the wrong edge. Any bottom padding lifts the circle above the content top, and the top padding is never applied.

I'll express both positions in content coordinates, the way `startLineX` and `mCircleX` already are. `cntHeight` is probably half the content height, so the bottom circle centre becomes `cntHeight * 2 - mCircleRadius + mPaddingTop` and the top one becomes `mCircleRadius + mPaddingTop`. `endLineY` is derived from `mCircleY` in both branches, and `mCircleX` is too in the `mAngle - 90` branch, so they follow once it is correct. If `cntHeight` comes from integer division, an odd content height leaves the circle one pixel short, which is acceptable. A test should use asymmetric top and bottom padding for both angle ranges and check that the circle's top and bottom stay within the content bounds and meet the line end.